Code that uses the join-family reward dialog binding reads views named linearLayout, closeButton, button and fifthTextView. The binding class has no such fields, so that code does not compile against it. The binding should expose these four views to callers. The layout may not contain all of them, so a missing one must not break binding: the required views should still be validated exactly as today, and an absent optional view should simply come back as null. The sibling dialog bindings have the same gap and need the same treatment.

Today the static bind method looks up each required child (btnJoin, ivChoose, llContent, llName, the text views, viewNo, viewYes, tvNo, tvYes). On any failed lookup it breaks out and throws a NullPointerException naming the missing id. Only after every lookup succeeds does it cast the root to ConstraintLayout and return a new binding. The callers expect four more views: a LinearLayout, a close ImageView, a button TextView and fifthTextView. Those have no fields, and I can't be sure the current layout contains them.

So I won't add them as required constructor arguments with the same break-and-throw handling. That would turn a missing id into a crash on inflation and would also change the public constructor. Instead I'm adding four public, non-final, nullable fields. In bind I'll build the binding as before, fill the fields with plain findViewById calls against com.cydanix.dranolor.dranolor_api.R.id, then return it. findViewById returns null when the id is absent, which matches the optional contract. The ClassCastException on a wrong root type and the missing-required-view error still happen where they do now, because the new lookups run only after construction. Code that calls the constructor directly gets null for all four fields. Every caller probably needs a null check before touching them. Those call sites and whether the ids exist in that R class still need a look.

The same optional-field pattern goes into DialogRoomRewardNextRoundBinding and the other dialog and item bindings. A test should inflate the layout and check that bind still succeeds. It should check that present optional views resolve to the right type and absent ones are null. It should also check that removing a required view still throws the "Missing required view with ID" NullPointerException.